Tests that need to log in as a seed user other than 13800138000 each keep their own copy of the login steps. Also, the login wait can pass on account data left over from an earlier test, which makes later assertions flaky. I want one shared login helper that takes any seed phone and waits only for this login's answer.

Today `Screens.loggedIn()` always types 13800138000. `AccountBankWithdrawTest` therefore has a private `loggedIn(String phone)` that repeats the same steps for another user. That copy clicks login, waits for `login.isFinishing()`, calls `returnResult`, and then waits for `Global.accountSecurityBean != null`. `Global` is static and outlives a single test. A bean set by an earlier test, or an answer for that test that arrives late, can therefore satisfy the wait at once. The test would then carry on with the wrong user's data. I will give `Screens` a `loggedIn(String phone)` overload, make the no-argument version call it with 13800138000, and delete the private copy so the withdraw test calls `Screens.loggedIn("13600136000")`.

Inside the shared helper I clear `Global.accountSecurityBean` just before clicking the login button. Clearing it that late leaves the shortest gap in which a stale answer can fill it again. A late answer can still land after the clear, so this narrows the problem rather than ruling it out. Tagging answers by user would go further, but that is a larger change than these tests need right now. The check that matters is that the bank-card test, logged in as 13600136000, shows a withdrawable amount of "0.00" rather than the other seed user's figures.